The weight-info update screen does not build against the shared base activity, whose layout hook and event-bus switch now go by other names. It should compile again and still close itself when any page posts FinishPageEvent, so the weight update flow keeps working.

UpdateWeightInfoAct overrides getLayoutResId and sets useEventBus = true there so that its @Subscribe finish(FinishPageEvent) method gets registered. The sibling screens I am touching (WeightAct, CheckReportAct, the report lists, EmrRecordAct) all override getLayoutId, and EmrRecordAct's flag becomes registerEventBus. So the base class probably exposes getLayoutId and a registerEventBus field. With the old names, @Override fails to compile and the assignment points at a field that probably no longer exists.

The fix is a rename only: override getLayoutId, set registerEventBus = true inside it, and return the same layout, R.layout.act_update_weight_info. I keep the flag in the layout hook because the base class probably reads it around that call, before it registers with EventBus. The Javadoc on finish names both the flag and the hook, so it needs updating too. A test should check that the page inflates its layout and finishes when FinishPageEvent is posted on the main thread.